In the team spinner listener, the fetch source passed to toObservable for the player and season loads is written as FetchStrategy. The call sites should read as FetchPolicy, the name the code also uses elsewhere. Both loads must still bypass the cache exactly as they do today.

Right now the listener imports data.source.FetchStrategy and passes FetchStrategy.ONLY_API to toObservable twice. One call is on the loadPlayer stream, which feeds SquadStatsUpdater. The other is on the loadSeason stream, which feeds CompetitionsUpdater. Neighbouring code refers to these sources by other local names, and in places it imports app.network.FetchPolicy. I want these calls to read as FetchPolicy too. Renaming the real type would ripple through every other user, so I'll alias the import instead: import data.source.FetchStrategy as FetchPolicy. Then I update both ONLY_API references to match.

The aliased type is the same class, so behaviour does not change. The risk is a name clash. If this file also imports or refers to app.network.FetchPolicy anywhere else, the alias would shadow it or fail to compile, so that still needs a look. The existing comment about ONLY_API bypassing the cache stays accurate. A test should confirm that both streams still request ONLY_API and still deliver results to SquadStatsUpdater and CompetitionsUpdater, with errors going to TeamsErrorLogger.